The `invoke` method of `ExerciseScreenLambda` is hard to read. Its parameter has a meaningless generic name, and every branch casts that same meaningless name. The switch goes through a throwaway local copy of `kind` instead of reading the field. The loop counters carry odd numbered names. The `@Override` carries a stray comment naming an interface the class does not implement. Someone reviewing the list-building and animation branches has to decode all of this first. I want the method to read cleanly with its behaviour exactly as it is now, matching the naming cleanup going on in neighbouring classes.

Today `invoke` takes a parameter called `obj` and immediately copies `this.kind` into a local byte `b`, then switches on `b`. Each case casts `obj` to whatever that branch needs: a `LazyListScope` for the list builders, an `AnimationScope` for the scroll step, a `SignInResult`, a `Long` frame time, a `MeasuredContent`. The loops inside the infinite-transition branch use `i2` and `i4` as counters, and the size-summing branch uses `i6`. The `@Override` is annotated with a comment pointing at `unnamed.ItemSelectedListener`, which is unclear at best, since the class implements `Function1`. None of this is wrong in behaviour, but it makes every branch harder to follow than it needs to be.

I want to give the parameter a neutral descriptive name and use it in every cast. I also want to switch directly on `this.kind`, rename the counters to a plain `i`, and drop the misleading override comment. I considered giving the parameter a branch-specific name, but it is shared by about a dozen unrelated branches, so any specific name would be wrong for most of them. The branches already introduce well-named locals (`scope`, `step`, `result`, `frameTime`, `measured`) right after the cast, so a neutral parameter name plus those locals reads well. The other classes being tidied at the same time follow the same pattern. `MenuActionLambda`, `LazyValue`, `IntArrayList` and `DeferredAction` rename variables or drop single-use temporaries, so this keeps the codebase consistent.

Removing `b` is behaviour-neutral. The switch expression is evaluated exactly once whether it reads a local or the field, and nothing between the old copy and the switch touches `kind`. The value hitting the default branch is unchanged, which matters because the comment promises that every unlisted kind, 13 included, builds the exercise screen there.

The counter renames need a little care in Java. A local cannot be redeclared inside a nested block if it is already in scope. Each renamed loop sits in its own block, inside separate `if` bodies in the transition branch and inside the case block for the size sum. So declaring `i` in each is legal as long as no enclosing local named `i` exists in those case blocks. I need to confirm that, and also that nothing else in the method is already named like the new parameter. The loop bodies otherwise stay as they are. The reset loop sets `resetStart`, the zero-scale loop snaps each entry to `animation.targetValue`, and the `allFinished` loop skips finished entries.

The size-summing branch is the one where a slip would be most costly. It must keep reading `current.sizeAt(i)` in both axis paths. It must keep taking the low 32 bits for `LayoutOrientation.Vertical` and the high 32 bits otherwise, and still append a total of 0 when `sizes` is null. I will check each renamed occurrence inside that branch carefully rather than relying on a blind replace, since an index mix-up there would compile silently.

Since this is meant to be a pure rename, tests should pin behaviour that already exists rather than anything new. For the sum branch, a packed size of 0x0000006400000032 should contribute 50 on the vertical axis and 100 on the horizontal one, and a null size list should still produce a total of 0. For the scroll step, a value of 30 after 10 with the handler consuming 12 leaves 8, which should stop the animation. For the transition branch, a duration scale of 0 should set every entry to its target and mark it for restart. For the list builders, the item order, such as header before the rest in kind 0, should be unchanged. If those pass before and after, the cleanup is confirmed as behaviour-preserving.